TextRequest is written against a Volley build whose types and methods carry unclear single-letter names (n, p, j, l, u, plus methods like a, b and r). That makes the class hard to read and maintain. It also ties every caller to those names, because TextRequest.Listener.onError hands over a `u`. TextRequest should build against the standard Volley library under its public API. Listeners should receive a VolleyError. Parsing, delivery, error reporting and the multipart content-type behaviour should stay exactly as they are today.

Today TextRequest extends `n<String>` and overrides four methods whose roles I can only work out from their bodies. `a(j)` gets a charset from `response.c` through `com.c.a.a.e.a` and wraps `response.b` in a ByteArrayInputStream. It reads the stream into a StringBuilder. On an IOException it returns `p.a(new l(e))`, which drops any text already read. It closes the stream in a finally block, and on success returns `p.a(parsed, com.c.a.a.e.a(response))`. `b(String)` passes the text to deliverString. `b(u)` calls `listener.onError(error, flag, tags)` when a listener is set. `r()` returns null so the multipart stack can supply its own type and boundary.

Each of these lines up with a public Volley member. The base class is Request, the parse hook is parseNetworkResponse(NetworkResponse) with its headers and data fields, and the charset and cache entry come from HttpHeaderParser.parseCharset and parseCacheHeaders. Failures become Response.error(new ParseError(e)) and success is Response.success. The delivery hooks are deliverResponse and deliverError(VolleyError), and the content type is getBodyContentType. I could keep the odd types and put a thin adapter around them, but the Listener interface exposes the error type anyway, so callers would still depend on `u`. Switching straight to the real names is cleaner. Every override keeps its @Override, so a wrong mapping fails to compile instead of quietly becoming a new, unused method. I leave the method bodies alone: the allocation comment, discarding partial text on failure, and returning null for the body content type all stay.

Changing onError to take VolleyError affects every implementer. BaseNetFragment and GoodsDetailsPopup import `u`. WelcomeActivity imports a RequestError from another package, so it needs the same signature. MultipartHttpStack has to move from `com.c.a.a.g` to HurlStack and override performRequest. Its existing helper is already called performRequest, so the helper needs a new name to keep the dispatch working: non-MultipartSource requests go to super, the rest go through the multipart path. Calls such as `request.k()` and `request.v()` become getHeaders() and getTimeoutMs(). Other callers of the old names probably still need a look.

A test should check that a body with a declared charset decodes correctly. It should also check that an IOException during reading produces a ParseError wrapping the cause, with no partial string. It should check that deliverError with no listener does nothing, and that getBodyContentType returns null. Finally, MultipartHttpStack should send a plain request through the base stack and a MultipartSource through the multipart branch.